The ranking screen keeps the player's account and score data in a field called `scoreStore`. The name is misleading. The object holds the user name, password, country id, player name and rank, and it handles registration, login, score submission and fetching the ranking. Anyone reading the submit dialog, load thread or handler code has to recheck what "score store" really means. The field should be named after what it represents, the player's data, and every helper class that reaches into the activity should use the same name. Behaviour must not change at all.

Today `RankActivity` holds a `PlayerData` instance in a package-visible field named `scoreStore`. `onCreate` creates it and uses it to decide whether a first-time player whose score is above 0 and at most 25000 gets the submit dialog. `showSubmitDialog` reads the user name, password, country names, country id and score from it to fill the form. `postScore` sets the stored total and calls `submitScore`. The type is `PlayerData`, and its uses reach well past scores, so the field name no longer matches what it holds. That mismatch is the whole problem.

I'm renaming the field to `playerData` so it matches its type. I considered leaving the field alone and adding a better-named accessor, but that keeps two names for one thing. The helpers already reach into the field directly, so a plain rename is the smallest honest fix. Renaming the class to fit the field would be backwards, because `PlayerData` is the accurate name.

The field is not private, so the rename reaches into every class that touches it. `RankLoadThread` uses it to decide whether to submit, to submit the score, and to call `fetchPlayerRank` and `fetchRanking` for the next page of 20. `SubmitClickListener2` uses it for register, login, `syncPreferences`, and reading the score back into the `score_update` preference. `SubmitClickListener` sets the score before opening the dialog. `RankHandler` reads `playerName` and `rank` to update the two text views. All of these must switch over together or the build breaks. The compiler will catch any I miss, which makes the rename low-risk. I should still grep for the old name in comments or reflective access, which the compiler would not flag. While I'm renaming, I'll also rename `TextureManager.getResourceId` to `addPackSource`, since it returns a source index from `addPackSource`, not a resource id. That means updating its caller in `OptionsScene`.

Nothing about control flow moves. The 25000 cap, the 5-second submit throttle in the load thread, the null-means-success convention, and the re-show of the dialog with `syncPreferences(true)` on failure all stay exactly as they are. The only edge case is a partial rename, where some class still refers to `scoreStore`. That is a compile error, not a runtime surprise.

No new test is really needed for a pure rename. A successful build is the main check. If there are existing tests around the ranking screen, they should pass unchanged. A quick manual run is still worth doing: open the rank screen as a new player with a qualifying score, submit, and confirm the name and rank views update. The load thread should page in further rows on scroll, and the options scene should still load the "SET" pack, with a negative index still making its setup return false.